The header/footer adapter contract uses single-letter method names (b, c, d, f, k, l) and an interface named b_2. Callers in fragments and activities cannot tell which call sets a header and which removes a footer. The methods should have descriptive names so the list screens are readable and hard to misuse.

Right now HFAdapter implements RecyclerViewHandler.b_2. In it, b sets the footer and c clears the header, then notifies that item 0 was removed. d clears the footer and f sets the header. Both d and f call notifyDataSetChanged. k and l return the footer and header. RecycleAdapter also defines k and l, each returning null, so callers can ask any adapter for its header or footer. The behaviour is fine; only the names are unreadable. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for every operation. The new names are setFooter, removeHeader, removeFooter, setHeader, getFooter and getHeader, and the interface becomes HeaderFooterAdapter. The method bodies stay exactly as they are, including removeHeader and removeFooter ignoring their View argument.

This is a rename across the whole project. The interface declaration in RecyclerViewHandler, the base methods in RecycleAdapter, and every caller have to change together. The callers I know of are RecyclerFragment, HoverRecyclerFragment, RecyclerViewActivity, ArticleDetailActivity and two Kotlin screens. I still need a project-wide search to catch any remaining uses of the old names. The compiler will flag any I miss. No new test is needed beyond confirming the build passes and header/footer screens still render.